Every JsonParser2 implementation, SmallAppJumpInfoJsonParser among them, overrides readFromJson and writeToJson. Each also has its own typed helpers named readFromJson or readFromJson2 and writeToJson or writeToJson2. The near-identical names make the interface entry points hard to tell apart from the helpers. The interface's parse and serialize methods should carry distinct names so the call flow is clear.

Right now SmallAppJumpInfoJsonParser overrides readFromJson(JsonModel, JSONObject). That override casts the model to AdInfo.SmallAppJumpInfo and hands it to readFromJson2. The writeToJson override does the same cast and delegates to writeToJson2. The converters such as TkFlagJsonConverter and RewardInfoJsonConverter are worse off. Their typed helpers share the exact name readFromJson and differ from the override only by parameter type. Reading them means resolving overloads by eye.

I want to rename the interface methods to parseJson and toJson and leave the typed helpers alone, so each override becomes a thin cast-and-delegate with a distinct name. Renaming the helpers would touch more code and gain less clarity. Because these are @Override methods, JsonParser2 must get the new names. So must every implementer, including the converters and parsers that change alongside this one, plus others that still need a look. Every caller must switch too, probably a central registry or model base class. The compiler will catch anything I miss. A round-trip test through parseJson and toJson for SmallAppJumpInfo should confirm the field values survive unchanged.